The web view base fragment no longer lines up with the shared utilities it depends on. The web view setup helper, the location result bean and the stats tracker have all been reshaped, and this class still uses their old entry points. It also handles the visitor-source bridge message (what == 15) differently from the other web view base classes. I want it to build against the current utilities, with setup, location JSON and visitor-source reporting behaving the same as its siblings.

Right now `initWebSettings` starts by calling `WebUtil.initWebView`. `buildLocationInfoJson` fills a `LocationConvertResult` through setters. The message handler for what == 15 calls `DataViewTracker.Companion.getInstance().handleStatsData(payload)`. The web util now exposes the step that matters here as a user-agent suffix helper. The location bean exposes plain fields. `DataViewTracker` is a singleton object reached through `INSTANCE`, so the companion accessors are gone. Every caller has to move over, not just this fragment.

The three changes here are mostly mechanical. `initWebSettings` calls `WebUtil.appendUserAgentSuffix`, and the location JSON assigns `provinceName`, `cityId`, `cityName`, `latitude` and `longitude` directly. The JSON should be unchanged as long as the field names match what the setters wrote. I'll check that the serializer in `JsonUtil` still picks up public fields the same way. The what == 15 case is the one real behaviour choice. The other base fragment and the activity route that payload to `setVisitorSource`. This class alone called `handleStatsData`, and it's unclear why. I'm aligning it with `setVisitorSource` rather than keeping a separate path, so a visitor source sent by a page is recorded the same way whichever container hosts it.

The same replacements apply to the sibling base classes and to the view holders and layouts that use `DataViewTracker.instance`. A test should check that the location JSON keys and values are unchanged, and that message 15 ends up setting the visitor source on the tracker.